The attachment manager hides failures. FTP upload, delete and rename errors are caught and dropped. Opening an output stream returns null instead of failing. A local rename reports success even when it fails, and it moves the file into the destination directory under its old name instead of the requested new name. An FTP upload that throws leaves the connection and the input stream open. If initialisation fails because no web request is available, it never runs again. Two threads can also initialise at once. Callers need real errors, correct rename results and no leaked resources.

Today the FTP branch of the save path builds an FTPAgent, uploads from fileItem.getInputStream() and calls closeServer(), all inside one try. If the upload throws, closeServer() is skipped and the stream from the file item is never closed. The catch only prints the stack trace, so the caller thinks the save worked. Delete and rename over FTP are worse: their catch blocks are empty, and delete returns true anyway. The output-stream getter returns null on failure in both the FTP and local branches. That pushes a NullPointerException onto whoever writes to it, far from the real cause.

For the upload, I want to declare the agent and the stream before the try and rethrow after logging. Both get closed in a finally. I nest the stream close in an inner finally so it still runs if closeServer() itself throws. I keep e.printStackTrace() so existing logging stays the same, and just add the rethrow. For delete, rename and the output-stream getter, the smallest honest fix is to rethrow the caught exception rather than invent a return value. I still need to confirm that each of these methods already declares throws Exception. If one doesn't, the rethrow won't compile and the signature has to widen, which would touch its callers.

The local rename has two real bugs. It renames to new File(destDir, tmpFile.getName()), so the file keeps its old name inside the target directory instead of becoming destFileName. It also only returns true on success and otherwise falls through to the trailing return true, so failure is never reported. I rename to new File(destFileName) and return success directly. The trailing return true then only serves the FTP branch. When the temp file doesn't exist, success stays false, and I think reporting false there is right.

In initial(), bInitial is set to true before the configuration is read. If the web save type is chosen and SessionManager.getRequest() is null, it throws, but the flag stays true, so every later call returns early with a half-set-up state. I reset bInitial to false before that throw so a later call with a request available can finish setup. Making initial() static synchronized stops two threads from racing through the check and both loading configuration. Because the early true assignment sits inside the synchronized method, a second caller simply waits.

Tests should check these things. A failing FTP upload should propagate its exception and still close both the agent and the input stream. Local rename should produce a file at destFileName and return false when the rename can't happen. The output-stream getter should throw rather than return null. A failed initial() without a request should be retried on the next call.